The sample game's screen shows the SDK's init, login, upgrade and exit calls, but not its feedback feature or the channel's user centre. A developer copying the sample has no example of turning feedback on for a specific game user, or of opening the user centre from an account button. The screen should demonstrate both and print each step.

GameActivity today wraps each public SDK call in a small method that makes the call and then prints what happened. exit(), for example, calls AllInSDKClient.onExit() and prints "onExit". Feedback and the user centre have no such method. I am following the same pattern rather than inventing a new one. For feedback, the method turns it on through AllInFeedBackClient.setFeedBackEnabled(true) and passes the game's own user id with setGameUserId, so the feedback web pages know who is writing. It then prints the id. For the user centre, the method calls KwaiSDK.showUserCenter(this) from the activity and prints "showUserCenter". These calls come from separate classes, so GameActivity needs two new imports. The order matters for feedback: the user id should be set as part of enabling, so the pages never open without it.

The test harness grows alongside this. It probably drives KwaiWebViewActivity pages through the shadow WebView and reads the JSON each bridge callback returns. Tests should check two things. First, that a feedback page gets the user id that was set. Second, that the user centre actually opens an activity.